Several files still refer to Rx types by names that say nothing about what they are: u_2 where an ObservableSource is meant, x_2 for a Scheduler, g_2 for an ObservableEmitter. The notify settings bean is also called FutNotifyConfig, which does not match the ...Bean naming of the other beans. In ForwardingHandler and the classes around it, casts to these names make the dispatch code hard to read and review. The goal is for every use site to say ObservableSource, Scheduler, ObservableEmitter and FutNotifyConfigBean, with no change in behavior.

ForwardingHandler is a switch on kind. Most cases call the stored target and cast the result. Case 0 casts a DispatchLambda result to FutNotifyConfig. Cases 8 and 25 cast the results of d1_2 and FinanceLambda to u_2. These casts only serve to type the value the mapper returns. Anyone reading them has to remember that u_2 means ObservableSource. The fix is to point the import and the casts at the real names. I don't want a wrapper or a type alias, because that would keep the unclear name around.

This is a rename that has to land everywhere at once, so the other files change with it. DispatchFunction2 needs Scheduler in its mapScheduler case and ObservableSource in case 7. StateActionAdapter, TaggedCallback and AnalyzeResultFunction need ObservableSource in their casts and in the Kotlin function type. TaggedCallback.onEvent needs ObservableEmitter. The observers on StateViewModel.uiState (BooleanObserver, BlankObserver, DataObserver) and OrderToggleListener need FutNotifyConfigBean in their g0_2 generics and locals. DataObserver also builds a blank bean with three nulls, so its constructor call changes too. The declaring files, and any other reference I find by search, have to move in the same change, or the build breaks.

Behavior should not change. The switch cases, the null checks on uiState and the casts are the same except for the type names. A test should pin this down. It should check that ForwardingHandler still returns what the target returns in cases 0, 8 and 25. It should also check that DataObserver still fills a blank bean when uiState is null. A clean compile of the whole project is the main check.